The confirm-sale handler in AddSalesActivity computes things it never uses. It parses every quantity into a total, builds a date formatter and formats the current date, and makes a millisecond timestamp string, then throws all of it away. The total label is also set through a needless string concatenation. This dead code makes the submit path harder to read and suggests data is sent that is not. I want it cleaned out with no change to what is submitted or displayed.

When the user confirms with "Yes", the handler rebuilds `items` from `arrayList`. For each product it writes category id, product id, packaging, price and quantity, and ends each record with ",,". Alongside that it keeps `totqty` by calling `Integer.parseInt` on each quantity. It also creates a `SimpleDateFormat`, formats a fresh `Date` and discards the result, and assigns `timeStamp` from `System.currentTimeMillis()`. Then it calls `new SubmitTask().execute()`. None of `totqty`, the formatted date or `timeStamp` feeds into `items`. According to the comment, `SubmitTask` reads `items`, `party_id`, `user_id` and `dealer` from the activity's fields, so those locals are probably unused there too. I should still check that `SubmitTask` doesn't need a timestamp or total that was meant to come from here.

Removing the dead code has one side effect. `Integer.parseInt` on each quantity could in principle throw, although the comment says `AddItemActivity` only passes non-empty, non-"0" values. Taking the parse out means the loop no longer depends on that. The `items` string stays byte-for-byte the same. Once nothing else in the file uses `DateFormat`, `SimpleDateFormat` and `Date`, their imports go too.

In the total method, `""+(String.format("%.2f", total))` becomes plain `String.format("%.2f", total)`, which gives the same text. I'm making matching cleanups to redundant concatenations in AddItemActivity. A test should pin that `items` for a given product list (for example "5,12,1kg,37.50,3,,") and the displayed total are unchanged.